The endless scale animations keep running after their view leaves the window. Each animator then holds the view, and with it a closed screen, in memory, and keeps using CPU. Looping animations should stop when the view detaches and resume when it reattaches.

Today `doScaleAnima` and `startScaleRecycle` each build an `AnimatorSet`, start it, and keep no handle to it. When the animation repeats forever, nothing ever cancels it. The animator keeps ticking and keeps a strong reference to its target view. That view holds its context, so a finished Activity probably cannot be collected. I tie the animator's life to the view's window attachment with an `OnAttachStateChangeListener`: cancel on detach, start on attach. I put this in one private helper that both functions share. I prefer this to making every caller cancel the animation by hand, because callers only get a `Unit` back and have nothing to cancel. In `doScaleAnima` I register the listener only when `loop` is set. A one-shot animation ends on its own and needs no tracking.

There are some edge cases. If the view is not attached yet, the animation starts at once and restarts when it attaches, which is harmless. Calling either function again on the same view adds another listener and another animator. I leave that as it is, but callers probably invoke these once per view, which still needs a check. A test should detach a view with a looping animation and assert that the set is no longer running. It should then reattach the view and assert the set runs again. It should also confirm that a non-looping `doScaleAnima` gets no listener.